The float callback that forwards values to EpisodeTitleFormatter.A still types its two index holders as the project's own IntProvider. Compose code elsewhere now passes Compose int state objects. The callback should accept those directly, so call sites type-check without wrappers or casts.

FloatActionFunction1 keeps two fields, firstProvider and secondProvider, typed as IntProvider. The constructor takes them after resources, scope and catalogSync, and before a MutableState. Related classes are switching the same role to androidx.compose.runtime.MutableIntState. These include ResolveSelectedMeta's focusedIndex and TitledSectionContent's intSource, and ResolveSelectedMeta already calls getValue() on it. So the state probably originates as a Compose int state. Keeping IntProvider here would leave a type mismatch at whatever site builds this callback, or would force an adapter.

I retype both fields and both constructor parameters to MutableIntState and import it. I keep the parameter order and the kind argument unchanged so existing callers only change the argument types. The invoke body still needs a look, to confirm it uses only getValue or setValue-style access that MutableIntState provides. Any construction site that still hands over an IntProvider also has to be updated. A test should check that reading and writing the two indices goes through the shared Compose state instance.